The V9 Wi‑Fi item widget reports every user edit the same way. Tapping the enable switch, editing the SSID and editing the password all end in one generic `onAction()` call, so whoever listens cannot tell which field changed. A switch tap probably never registers as an enable toggle, and password edits never reach `onPwdChange`, which the code comments already promise. Each of the three inputs should report its own kind of change.

Today, in the V9 widget's setup code, `enableSwitch.clicks()` (throttled with `throttleFirst` at 500 ms), `ssidInput.textChanges()` and `pwdInput.inputView.textChanges()` (both with `skipInitialValue`) each subscribe with an identical lambda that calls `configChangeListener?.onAction()`. The event source is lost at the subscription. The listener gets no hint whether to flip the enable state, take a new SSID or take a new password. The comment that says password edits reach `onPwdChange` is not true of the current code. The V7 widget has the same three identical lambdas calling `configListener?.onAction()`, so it needs the same treatment.

Adding three different inline lambdas would work. Instead I plan one action consumer, `WifiV9ActionListener`, built with the widget and an index: 0 for the switch, 1 for the SSID, 2 for the password. One class then holds the dispatch in a single place, and V7 gets a matching `WifiV7ActionListener`. The throttle and the `skipInitialValue` stay where they are, so a double tap still flips the switch only once and the bound values still don't count as edits. Each subscription is still added to `disposables`. The consumer has to map the indices exactly, and it probably must read the widget's `configChangeListener` when the event fires, not hold a copy from construction time. A test should drive each input and check that the right outcome follows: for example, turning a band's switch off and saving should store it as disabled, next to the SSID change.